When SSIS packages are imported, data flow columns come in without a usable data type. Their SSIS type names such as i4 or wstr, and the length those names carry, are lost or left undefined. Column types should map to proper MIR types, keeping the length, as Tabular and Crystal Reports columns also should.

The shared type converter's family table knows SQL, MIR, JSON, Java, XSD, CQL, SAP, Looker and .NET names. None of them is an SSIS data flow type such as wstr, i4, r8, numeric or cy, so those probably resolve to undefined. The Tabular import is a parallel case: it upper-cases the dataType and hands it to MIRTypeLib.getBaseType. I want one table per system inside MIRDataTypeConverter rather than more per-bridge string handling. Each SSIS entry records whether it takes a length (wstr, str) or a precision and scale (numeric, decimal). The catch is that short codes like "i4", or Crystal's "1" to "7", mean nothing to other stores. So these new families must be looked up only by their own store and never in the cross-family fallback. Otherwise PostgreSQL's "string" and "date" would change meaning.

The SSIS import also has to pass its converter the column's length, precision and scale. In this test I pin the rendered tree with two cases. A connection attribute shows "i4 (SQL_INTEGER)". A derived column shows "wstr(100) (SQL_WVARCHAR(100))", which proves the length reaches both the native and the MIR type. A separate converter test checks that POSTGRESQL still returns undefined for "i4" and "6".